On the FAQ screen the head is far too tall. The head area gets the head's own height plus the entire container height, so the panel below is pushed down or covered, whichever screen size is in use. The head should be its normal narrow or wide height plus just the top inset, so it clears the status bar without eating the page. The head sizing hooks now take an available size plus the insets on each side, and the FAQ screen has to follow that so it builds and lays out correctly.

Today the FAQ entry's headHeight takes containerWidth, containerHeight and containerWindowBottomInset. It returns HeadFragments.narrowHeight or wideHeight (rounded, chosen by isSmallScreen) plus containerHeight. Its own comment says this is deliberate, "the whole container height, not a fraction," but that is the bug: adding a full container height makes the head grow with the screen. The IngameFriendRequestsFragment entry had the same fault and is being fixed the same way, returning topInset plus a fixed 68 dp. So the base hooks are moving to an inset-based signature, and this override has to match.

For headHeight I keep the narrow/wide choice and add topInset instead of containerHeight. I don't want a fraction of the available height, because the head should have a fixed design height and only grow to clear the system bar. headWidth keeps its logic: when showProfile is set it delegates to ProfileLandscapeHeadFragment.headWidth, now called with availableWidth, startInset and endInset; otherwise it calls super with the same arguments. panelLeftMargin likewise forwards windowWidth, leftInset and rightInset to ProfileLandscapeHeadFragment.panelLeftMargin, and returns 0 when there is no profile. I still need to check that those ProfileLandscapeHeadFragment helpers take their new parameter lists in that same order, since they are plain Ints and a swap would compile silently. I also need to check the call sites that pass insets in.

A test should pin down headHeight for both isSmallScreen cases. With a nonzero topInset the result should be the rounded head height plus topInset, and it should not depend on availableHeight. A second test should cover headWidth and panelLeftMargin with showProfile both on and off, so the delegation and the 0 margin are confirmed.